The ad settings in RemoteDataConfig are reachable two ways, through a `getRemoteAdSettings()` getter and through a `@JvmField` property. Getter-style calls are also mixed in with property access across the activities. Callers should use one idiomatic Kotlin property style, with no redundant accessor functions, so the ad-gating code reads the same everywhere.

Right now RemoteDataConfig's companion exposes `remoteAdSettings` as a `@JvmField` var. It also has a `getRemoteAdSettings()` function that just returns that field. `getAdmobNativeId1()` is a function even though its siblings such as `admobNativeId2` are `val`s with getters. Callers are inconsistent. DailyMotionVideosActivity's onResume calls `getRemoteAdSettings().movies_native.value`, while DashboardActivity already reads `remoteAdSettings` directly. I'm dropping the wrapper and the `@JvmField`, and turning `admobNativeId1` into a property. That leaves a single access path.

Removing the function means every call site must switch to the property. In this file that is the `movies_native` check, and it has to happen in the same change or the build breaks. ShareAppActivity, HowToUse*, ViewVideosActivity and others need the same edit. Each ad gate keeps its exact semantics: the value must be "on" and the user must not be pro. Any remaining Java callers or users of `getAdmobNativeId1` still need a look. The best check is a clean compile.